DiskCache.writeFile returns a path even when the writer reports failure and nothing is committed. On success, that path may not be the file the cache ends up holding. Callers should get the committed entry's path, or null when nothing was stored.

Right now writeFile takes the editor's file at index 0 and hands it to the EditWriter. It commits only when write returns true, but it sets result to that editor file's path either way. That file is the one written before the commit, so the commit may move it. On failure, abortUnlessCommitted drops it. In both cases the caller ends up holding a path that names no committed entry. RequestCall already works around this by asking getFile(key) again, and its comment says so.

Rather than making every caller re-query, I'll have writeFile read the entry back with diskLruCache.get(safeKey) after the commit attempt. It returns that snapshot's file-0 path, or null when there is no snapshot. A failed write then yields null, unless another writer stored the key first. RequestCall's comment needs updating to match. The test should check two things: a successful write returns exactly cache.getFile(key).getPath(), and a writer that returns false on a fresh key gets null.